Copying a device through the Copier leaves the copy sharing parts with its original. The editor selection (with its listeners), a StandardDevice's contents lists, maps held in fields, and the widget's cached expression context stay shared, so changing the copy changes the original. Copies should be independent.

Today the Copier creates a new instance through the no-arg constructor, then sets every non-static field up the class chain through copyValue. That gives collections and arrays a one-level copy, but a Map falls through and is assigned by reference. A field holding an object such as Device's EditorSelection or StandardDevice's mContents is shared outright. A generic rule cannot know that a selection should keep its item but drop its listeners, or that contents need new lists bound to the new owner. So after the fields are set, I let the copy fix itself through a hook that objects opt into. Maps get the same treatment as collections: a new instance of the same class with putAll.

Device's mEditorSelection stops being final so afterCopy can replace it. StandardDevice calls super.afterCopy before copying its contents, and it skips contents that are null. Ez calls ncK in afterCopy, so the copy builds its own expression context on first use. The copy step for a map needs a no-arg constructor on the map's class, which is probably an edge case worth a look. Tests should check that a copied device's selection is a separate object holding the same item, that its contents lists are new, and that map fields are new maps with the same entries.